The nav host fragment gets looked up under two ids. MainActivity uses navHost, while BottomNavListener and the deep-link, activity and multi observers use nav_host_fragment_activity_bottom_navigation. Every caller should find the same NavController under one consistent id, so bottom navigation and deep links reach the real host.

Right now BottomNavListener resolves the host in two places. For reselecting the "me" item it calls findFragmentById with nav_host_fragment_activity_bottom_navigation, and for selection it calls findNavController with the same id. MainActivity wires the bottom bar and does its session, login and deep-link navigation through R.id.navHost. If those ids don't name the same view, then either the lookup returns null (the reselect path quietly does nothing) or Navigation.findNavController throws. DeepLinkObserver already catches IllegalStateException around one of its calls for that case. I could make one side point at the other's id. I'd rather use a single neutral name, nav_host_fragment, everywhere, so it no longer suggests it belongs to the bottom navigation.

The layout's host view probably has to carry the new id. I still need to check the activity layout and any other references to either old id. A test should open the activity, select and reselect bottom items, and feed a deep link intent, confirming navigation happens and no IllegalStateException is recorded.